The statistics tab test only checks that the RecyclerView has as many children as the adapter has items. It passes even when a card is laid out as tall as the whole list and hides the cards after it. The test should catch that layout bug.

Right now the test in NFCFridgeJobTest waits until the statistics adapter has more than two items. It then asserts that stats.getChildCount() equals the adapter's item count. That check is weak. A RecyclerView only keeps children for rows it has laid out, so an equal count does not mean each row looks right. A card sized to match its parent would fill the whole viewport and push the others off-screen, and a count-only check does not see that. Once the list grows, the count comparison could probably even fail for the wrong reason, because off-screen rows are not bound.

So I walk the list the way a user would. For each position I call scrollToPosition and then driver.step() so layout runs. Next I fetch the view through the layout manager's findViewByPosition. I assert that the view is non-null, has a height above zero, and is strictly shorter than the list itself. The message names the card index so a failure points at the culprit. Position 0 is the header, and it gets the same check. View probably needs importing in the test file if it isn't already.